Refreshing a feed with the "remove items not in feed" option wipes out every stored entry for that channel when the fetch fails, for example when the host cannot be reached or the connection drops mid-read. A failed refresh should leave existing entries untouched, and a read error during parsing should be reported to the user like any other network error rather than silently ignored. The refresh service should also stop its background worker thread when destroyed and release its HTTP connections after each refresh, so repeated refreshes do not leave threads or connections behind.

The optional cleanup in RssService is guarded only by the REMOVE_ITEMS_NOT_IN_FEED extra. The provider deletes rows whose last_update is older than the pre-refresh timestamp. If nothing was refreshed, that is every row of the channel. The catches around the fetch absorb the failure, and execution still reaches the delete. The parse blocks make this worse: the generic catch (Exception e) also swallows IOException from the buffered stream, so a read timeout halfway through a feed looks like a finished parse.

I'll track a local feedRead flag. It starts false and is set right after feedParser.parse returns in both the flickr branch and the generic branch. The delete then requires both the extra and feedRead. I prefer this to checking whether any rows were touched. A feed that really is empty, but fully read, should still clear old items. Any early failure, whether an unreachable host, an HTTP error, a ParseException or an IOException, should keep them. For the IOException I'll add a catch before the generic one that rethrows it. The surrounding request-level handling then shows the same message a connection failure gets, which probably lives in the outer catch; I still need to confirm that catch covers IOException.

Each branch builds its own httpClient, and nothing closes it. After the outer try/catch in each branch I'll call httpClient.getConnectionManager().shutdown(). If an exception escapes past the handlers, the shutdown is skipped; I'll check that the outer catches cover the realistic cases. Separately, onDestroy overrides IntentService's version without calling super, so the service's looper never quits and the worker thread lingers. Calling super.onDestroy() first, before stopping feedParser, fixes that.

Tests should pin down three things. After a successful refresh with removal enabled, fetching an unresolvable host with REMOVE_ITEMS_NOT_IN_FEED must leave the row count unchanged. Creating the service through Robolectric's IntentServiceController must start a thread named after the service, and destroying the service must end that thread within a bounded join. The existing parse-error test should keep its toast and empty table.